The full-screen image viewer has two dead buttons. Tapping the favourite (star) button or the save button does nothing. The pager also does not show the pictures it was given, and saving writes to a fixed "/sdcard" path that does not match every device's external storage.

I want three things. A user can favourite the picture on screen, and the server's answer appears as a toast: added, already favourited, or failed. The save button writes the picture on screen to the device and says where it went. Each page loads its image from the server.

In DisplayImageActivity, both click listeners are wired but their onClick bodies are empty, so the user gets no feedback of any kind. The adapter for the pager only reports getCount from the pictures list. Nothing in this class creates a view per position, so the ImageMode entries never turn into images on screen. saveBitmap already exists. It picks the camera folder if that exists and otherwise the art folder, but it builds both from a literal "/sdcard". That is not guaranteed to be the external storage root.

I start with the pages. instantiateItem will create a TouchImageView for each position and hand it to FinalBitmap, using Constants.ImgUrl plus the picture's url. It adds the view to the container and returns it. I use TouchImageView rather than a plain ImageView because GalleryViewPager exposes the current page as mCurrentView of that type, and I want pinch-zoom. Whether BasePagerAdapter sets mCurrentView in setPrimaryItem, and whether it removes views in destroyItem, still needs a look. If it doesn't, the save path below never finds a page.

For saving, the listener reads mCurrentView from the pager. It saves only when the drawable is a BitmapDrawable, because FinalBitmap loads asynchronously and the drawable may still be empty or a placeholder of another type. A null page or a non-bitmap drawable is treated the same as a write failure, and saveBitmap already reports a write failure as "". The toast then shows either "保存失败" or "已保存到" followed by the path. I considered re-downloading from the URL to save instead. Grabbing the displayed bitmap avoids a second request and saves exactly what the user sees. Inside saveBitmap I replace the literal with Environment.getExternalStorageDirectory(). I keep the folder choice and the use of mkdir, which still fails if external storage itself is missing, and I reword that comment to match.

For favourites, a new doFav posts sessionid and fileid (the current picture's id) to Constants.RootUrl + "phone/cFile.do" through Misc.post. The server answers "1" when the file is newly added and "01" when it was already there. Both mean the picture is now favourited, so both set picture.ischecked. They also set isSetFav, so the edited list can be handed back to the caller. They set Constants.isRefreCollect so the collection screen reloads, and switch the button to photo_collect_pre. The toast text differs between the two codes. Any other code, or a body that isn't valid JSON, falls through to a message suggesting the user log in again, because an expired session is the likely cause. A network failure gets its own plain failure toast. The picture is taken from pictures.get(currentPostion) at tap time and captured as final, so it won't change if the user swipes while the request is in flight.

New imports are needed: BitmapDrawable, Environment, Constants, TouchImageView, List, FinalBitmap, AjaxCallBack, BasicNameValuePair and the JSON classes. The other screens being filled in at the same time use the same post-and-parse-code pattern, which keeps these handlers consistent.

A test should pin down the following. Response codes "1" and "01" both mark the picture checked and switch the icon. Any other code, or garbage in the body, leaves the picture unchecked and shows the relogin message. Saving before the image has loaded reports failure instead of crashing. A successful save lands under the external storage directory, in the camera folder when that folder exists and in the art folder otherwise.